Several names in the solver code say the wrong thing. The helper that drops a row that is zero in every non-artificial column is named as if it removed an "unbounded" row. A constraint parameter is called "constraintMin", and a constraint's transient flag is passed in as "transientVariable". This misleads readers of simplex code. Names should match meaning, with no change in behaviour.

In McSolver, when an artificial variable must leave the basis and no non-artificial column can replace it, the row is zero in every non-artificial column. That makes it redundant, and the existing comment says so. But the method that shifts later rows up and lowers numRows is called excludeUnboundedRow. "Unbounded" means something else in linear programming, so a reader could think this path handles an unbounded problem. I'll rename it excludeRedundantRow in McSolver. McGenericSolver has the same method with the same misleading name, so it gets the same rename at both of its sites.

getVariableTotalSolution takes any McConstraint, not only a minimum one, so its parameter becomes constraint in both solvers. In McConstraint's constructor and McProblem's private addConstraint, transientVariable really sets transientConstraint. Renaming the parameter to transientConstraint means the assignment has to become this.transientConstraint = transientConstraint, or it assigns to itself. McProblem's comment also needs updating. These are renames only, so the existing solver tests should pass unchanged. A test that solves a problem with a redundant equality row is still useful to confirm that path still works.